In the video preview screen, the "Loading..." dialog cannot be cancelled and is only closed when playback becomes ready. If the video fails to load, the user is left stuck behind a spinner with no explanation. The dialog should close on failure, and the user should see an error.

Right now PreviewActivity creates a ProgressDialog with setCancelable(false), and only onPrepared dismisses it. There are two failure paths that never reach onPrepared. The first is the catch block around the video setup: it logs the exception and prints the stack trace, and nothing else happens. The second is the OnErrorListener, which returns true. That marks the error as handled, so VideoView shows no error dialog and does not call the completion listener. In both cases the non-cancelable spinner stays up forever, and the user has no feedback and no way out.

In both places I'll close the dialog with AlertDialogs.dismissIfSafe(progressDialog). That helper probably guards against a dismissed dialog or a finishing activity, which matters because errors can arrive late. I'll also have onError return false, so VideoView shows its own error dialog; I don't want to write a custom one. I'll update the comment that says only onPrepared dismisses the dialog. A test should check that the dialog is gone after a setup exception and after a playback error, and that the VideoView error dialog appears.